The help chat client sends a message and a session id to the help chat endpoint, but the server expects the user's question and the UI language alongside the history. Requests need to carry those fields so the assistant can answer in the user's language.

At the moment helpChat takes a message and a sessionId and passes them straight into HelpChatRequest together with the history. The endpoint probably now wants the question text plus a language code instead of a session identifier, since the prior turns already travel in history. So the fix is to rename the parameters to question and lang and build the request body from them. The Authorization header, the per-call server URL and token, and the throwIfFailed handling stay as they are.

HelpChatRequest itself likely needs its fields renamed to question and lang so the JSON keys match what the server reads. Because both are plain Strings, a caller that still passes positional arguments would compile while sending the wrong values, so every call site needs a look. A test should check that the serialized body contains question, lang and history and no session id.